The split bar view renders wrong proportions after its values are updated a second time. A block that was collapsed to zero weight earlier stays collapsed even when new values call for it to share space. Every update should give correct proportions, whatever values came before.

The setters in SlipVsView2 compute LinearLayout weights from l, c and r. In the ratio branches they assign only the weight being computed relative to another block. For example, in the two-value case they set left.weight to l / r, and in the r == 0 case left.weight to l / c. They never reassign the reference block's weight, so they assume it is still 1. The zero-value branches set other weights to 0. If the view is reused, with a new set of values applied after one that zeroed right or center, the reference block keeps weight 0. Then the ratio is meaningless, or the block disappears. The single-non-zero path has the same flaw for left.

My fix is to explicitly set the reference weight to 1 wherever a ratio is computed against it, and to set left.weight to 1 when it is the only non-zero value. I prefer this to resetting every weight at the top of each setter because it keeps each branch self-describing and matches the existing pattern. Whether visibility (GONE on dividers and llRight) is also restored on later updates still needs a look. A test should apply a zeroing update followed by a normal one, then check the final weights.